The helper class BitDepthRanges holds far more than bit-depth ranges: hex formatting, RGB-to-gray conversion, sample-to-byte packing and pixel rewriting. Its name misleads readers. All callers, including the histogram viewer, should use the general DICOM utilities class, and histogram binning must behave exactly as before.

In HistogramViewer the bins come from BitDepthRanges.compute, which is passed the pixel data's bit-depth range and the negation of dicomImage.isSigned(). Its result then has compute() called on it again. The code right after relies on the bin size being capped at the number of values, so binCount is at least 1. This file has no real problem. It just depends on a class whose name no longer matches what the class does, and the same class is used by the renderer, the JPEG 2000 encoder and decoder, the LUT builder and the tag criteria.

I am moving every caller to DicomUtils rather than keeping a thin forwarding class, because two names for one set of helpers would persist indefinitely. Here only the import and the receiver of the one call change. compute keeps its name and arguments, and the chained compute() stays as it is. Several other call sites get new method names, so those need care.

A test should confirm that bin counts are unchanged for signed and unsigned images.